The generated data classes build every field validation error with a bare number for its kind: 2 when a required value is missing and 4 when a value is longer than the field allows. Readers have to look these numbers up or trust nearby comments, and it is easy to type the wrong one. Every such construction in these data classes should state the error kind by name. The kinds that callers receive must not change: a missing required value and an over-long value must still produce exactly the same errors as today.

Each getXxxError method in this class follows the same pattern. It checks whether the field is present, then whether its value is null, then, for every field except hdmaj, whether the value's length exceeds the field width. It returns a DataFieldError with the technical name, the label, the raw and formatted values, the field position, and a final integer kind. Today that kind is the literal 2 for the missing-value cases and 4 for the length cases. For idetb and clage both absence and a null value give kind 2, and the length limits are more than 5 and more than 2 characters. For the date fields dcrea, ddmaj, dentr and dsort, a missing field returns null but a present field with a null value gives kind 2, and a formatted date longer than 10 gives kind 4. hdmaj only has the null check. The optional fields idanac, idanam, idedsm, tsmaj and lagen return null when absent or null and give kind 4 past 7, 7, 5, 26 and 50 characters.

The numbers themselves are the problem. Nothing in the call tells you what 2 or 4 means, and the same literals are repeated across many generated classes. Some of those classes try to explain them in comments ("2 for a missing value and 4 for a value longer than the width"), which shows people already trip over them. I want the kind to be readable at the call site. I plan to use DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR, defined on DataFieldError itself so the meaning sits next to the class that uses it.

I am keeping int constants and not introducing an enum for the kind. An enum would change the constructor signature and every place that reads or compares the kind, including code outside these data classes that probably checks the integers directly. Named int constants are a change at the call sites only. The values must stay exactly 2 and 4, so I need to confirm how those constants are declared before touching the call sites. If they already exist I use them. If not, I add them with those values.

Everything else in each call stays as it is: the field name, the label, the values passed, the position index, and the order of the checks. The limits and the null handling do not move either, including the quirk that a present-but-null date is reported as required while an absent date is not. This is a naming change and must not change behaviour.

The same literals appear in the sibling data classes, such as LibelleAgenda1Data and the one with ctctr. They need the same treatment so the codebase is consistent. I should also search for any other constructor calls still passing 2 or 4. Comments in those classes that mention "code 4" or "kind 4" will still be accurate, but they may read better if they refer to the names instead. If these classes come from a generator template, the template should emit the names too, or the next regeneration will bring the literals back. That still needs a look.

A test should fix both the meaning and the values. The constants should equal 2 and 4. For a representative class, an absent or null idetb should give an error whose kind is the required-value constant at position 0. A six-character idetb should give the length constant, and exactly five characters should pass. A present-but-null date should give the required kind. An over-long optional field such as lagen past 50 characters should give the length kind at position 11.